The MD5 helper's hashing call is named `digest`, which reads like a getter and clashes with the output buffers callers also name "digest". We want a clearer name for the call that hashes input into the buffer, used by every caller, with no change in output.

Right now `encryptBlock` and `makeDesKey` each create a 16-byte array, build `new MD5(abyte1)` around it, and call `digest(abyte0)`. That writes the hash of the input into the array given to the constructor. The same pattern appears in NetControl, NetUtil and RtpComposer. In RtpComposer a local array is itself called `digest`, so `md5.digest(timeBytes)` beside `digest` reads as if a value comes back rather than being written into a buffer. I rename the method to say that it computes, and I update every call site in this sweep.

I could keep `digest` as a deprecated alias, but two names for one operation would just add to the confusion, so every caller moves together. Other call sites probably exist in the files I haven't opened yet, so I still need to search the whole project. The buffer size and the bytes written must stay exactly the same. A test should hash a fixed input and check that the 16 bytes stay the same. It should also check that `makeDesKey` and `encryptBlock` return the same arrays for a known input as they do today.